Tapping the sponsored banner on the home screen opens a popup WebView to catch the advertiser link. That popup is meant to be torn down in two cases: once it hands the link off to an external activity, or after a timeout if it never navigates. Neither teardown happens today, so every tap leaves a live WebView behind, and these build up over a session. Both popups should be destroyed reliably, the one that navigated and the one that never did. A test should guard this so it does not quietly break again.

In SponsoredBannerSlot, the chrome client's window-creation path builds a popup WebView and hands it back through the transport. Its client intercepts the first URL load, starts an activity for the link, and then schedules safelyDestroyBannerWebView(view) with view?.post. A separate fallback runs popupWebView.postDelayed with a 10_000L delay to destroy a popup that never navigates. Both rely on View's own posting. The popup is never attached to a window, and View.post defers runnables until the view is attached, so both runnables wait forever and destroy never runs.

The fix is to post both teardowns to Handler(Looper.getMainLooper()) and not to the view. That still keeps the existing reason for deferring: the WebView is not destroyed while it is still inside its own shouldOverrideUrlLoading callback. I could instead attach the popup to some container so that View.post works. That would add a view we never display, though, and tie teardown to layout state. A main-looper handler is the smallest change that matches what the comment already asks for. I'll update the comment to explain why View.post cannot be used here. Both teardowns may run for the same popup, first on navigation and again at 10 seconds. The existing comment says runCatching in safelyDestroyBannerWebView absorbs the second call, so I probably don't need new guarding, but that is worth confirming. The source file also needs the Handler and Looper imports.

For the test in HomeScreenTest, I'll scroll to home_sponsored_banner and find the single WebView under the decor view. Then I'll drive onCreateWindow directly through Robolectric's shadow webChromeClient with a WebViewTransport wrapped in a Message, and take the popup from the transport. For the navigating case, I'll call the shadow webViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame, gestured GET. I'll assert that it returns true and idle the main looper. Then I'll check that the next started activity carries the link's Uri and that wasDestroyCalled is true.

For the non-navigating case, I'll open a second popup, advance the main looper by 10 seconds, and assert that it was destroyed. Idling the looper is what matters. Under the old code, neither assertion would pass in the test, because the popups are detached there too. This pins down both the immediate and the delayed teardown.